The header image binding, and several sibling binding classes, do not compile. Their public constructors look up the view array and cast its entries before calling the superclass constructor, and the image and text setters do not match what the base class expects. They should build cleanly while wiring up the same views and setting the same dirty flags.

Right now the `HeaderImageBinding(View)` constructor calls `p6.k.m(view, 4, null, viewIdToIndex)`, casts slot 3 to a `LinearLayout` local, and only then calls `super(null, view, (TextView) object[2])`. Java needs the superclass call first, so this fails. I can't simply inline `p6.k.m(...)` into the super arguments: I need the same array afterwards for `object[0]` and `object[1]`, and calling it twice would map the views twice. So I make the public constructor delegate through `this(view, p6.k.m(...))` to a private constructor that takes the array, calls `super` with the cast slot 2, and keeps the rest as it is. The unused `headerImageGroup` local goes away. I should still check that nothing later in the class relies on slot 3. The same fix applies to the tab, coupon, bicycle port and other bindings.

The `@Override` setters `setImage` and `setText` probably don't match the names declared in `IconTextBinding`, so I rename them to `setIcon` and `setTitle`. Callers using the old names need a look. A test should inflate the layout, construct the binding, and check that `setIcon` sets dirty bit 1 and `setTitle` sets bit 2.